The settlement UI model's field names (strike, margin, maturity, commodity and so on) follow trading jargon. They do not match the more generic naming that shared list or card presentation uses elsewhere. Consumers want the fields named for what they show, such as target price, profit value and closing date, so the UI layer reads consistently across screens.

Right now SettlementUiModelMapper builds a SettlementUiModel from values it has already formatted: the profit, plus strings for strike, margin, quantity, maturity, commodity, price and available quantity. It also passes a margin color. The mapping logic is fine. The problem is that the constructor parameters carry domain terms. A sibling mapper, OfferAlertListMapper, is moving to presentation-oriented names like title, priceLabel and isInteractive, and this model should follow the same direction.

I am renaming the parameters and leaving the formatting untouched. The new names are computedProfit, targetPrice, profitValue, profitColor, settlement, targetClosingDate, targetName, marketPrice and toSettle, and each still receives the same local value. SettlementUiModel itself has to be renamed to match. Every view, adapter or layout binding that reads the old fields also needs updating, and I still need to find those. A mapper test should check that each formatted string lands in its renamed field. It matters most that strike goes to targetPrice and price goes to marketPrice, since those two are easy to swap.